Loading a role set crashes with a NullPointerException when a requested role ID has no row for the current company. Missing roles should be tolerated instead. The set should still load, and the console listing roles should still render a row for such an entry, with empty cells.

In the loop that fills m_trigoObjectArray, each int ID is turned into a decimal string, and that string is used to look up the RoleObject in genRolMap. setNumberOfUsers is then called on the result without any check. The comment there already notes that an ID with no row for the current company yields a null role, and the next call throws. The user count itself is handled: a missing value in numberOfUsersMap defaults to 0. Only the role lookup is unguarded. I will guard the setNumberOfUsers call with a null check and still store the role, even when it is null, in the array slot. Keeping a null slot rather than skipping it preserves the positions that match aIds, and the array stays the length callers expect.

Storing null moves the burden to consumers. RoleConsole.processTrigoObject casts to RoleObject and calls getGenSecRolRole. It needs to treat a null trigoObject as a null genRole, which leaves every cell null. Other callers that iterate the array probably need a look too. A test should load IDs where one is missing from genRolMap and check three things: no exception is thrown, that slot is null, and present roles get their count, or 0 when numberOfUsersMap lacks them.